Our Robolectric UI tests each launch activities their own way. Some use `Robolectric.setupActivity`, some build with `buildActivity(...).setup()`, and a few keep a controller so they can tear it down in `@After`. Most of them also carry their own copy of a small helper that reads a TextView's text. The tests should launch and clean up activities one consistent way, shared by all of them, so that a screen opened in one test cannot leak into the next.

In the courses test, the School-tab test creates its host with `Robolectric.setupActivity(FragmentActivity.class)`. The `open` helper builds `CourseDetailActivity` from an intent with `buildActivity(...).setup().get()`. Neither activity is ever paused or destroyed. The class also has a private static `text(CourseDetailActivity, int)` helper, and near-identical copies of it sit in the circle, red-packet, orders, mine and search tests. The mine and search tests hand-roll an `ActivityController` field and an `@After` hook just to destroy their screen. Everywhere else, activities simply stay alive.

The base class `AppTestSupport` is where launching and cleanup belong. I'll route all of these through one `start(Class, Intent)` that accepts a null intent, and have the base tear down whatever it started. I'll also add a `startNext` for screens reached through a click.

Here, the `Robolectric` import and the local `text` helper can go. Any remaining `text(...)` calls in this file then resolve to a shared version in the base, and I still need to check that its signature takes the activity or view these callers pass.

The tests should behave as before. What I want to confirm is that the started activities actually get destroyed after each test.